The active-notes loader reads its list and reports its state through helpers with unclear names (`b2.d0_2.f`, `s2.a_2.d`, `errorState.i`). Nobody can tell what they do without tracing them. I want it to use the ordinary Room query and LiveData calls directly, with the same behaviour: the same SQL, the same ordering, and the same loading, empty and list states. That makes it readable and maintainable alongside the other loaders.

Today `run` installs a fresh `ArrayList` and posts `LoadingEvent` through `errorState.i`. It then builds the query through `b2.d0_2.f(0, sql)` and runs it via `s2.a_2.d` against `dao.database` cast to `b2.a0_2`, with a `CancellationSignal` and a `NoteListQuery(dao, query, 1)`. A failure posts `EmptyEvent(ex.toString())`. Success appends the rows to `items` and posts `TaskList(items)`. The opaque names are probably just the Room and LiveData entry points. I want to call those directly: `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` on a `RoomDatabase`, and `setValue`. I won't wrap them in yet another local helper, because the sibling loaders and badge job are moving to the same direct calls at the same time.

The traps are small but real. `acquire` takes the SQL first and the argument count second, which is the reverse of the old order. The count stays 0 here, since nothing is bound. `execute` needs an explicit `inTransaction` flag, and I pass false, since a plain read needs no transaction. The `NoteListQuery` variant stays 1 and the SQL string stays identical: archived compared to '0', with `modifiedDate` descending. `setValue` must run on the main thread. The loader probably already does, because it was calling the same method, but the calling dispatcher still needs a look. A test should pin down the event sequence: Loading then TaskList on success, Loading then Empty with the exception text on failure. It should also check that `items` is a new list each run and is left empty after a failure.